The client stamps the poib-request-timestamp header with the JVM's local wall-clock time. On any server whose default time zone is not UTC, the timestamp is off by hours, and POIB probably rejects such requests or treats them as stale. The timestamp should always be the current UTC time, whatever time zone the host runs in.

In PoibClient.generateRequestHeaders the timestamp comes from LocalDateTime.now(), which reads the default time zone, and is formatted with FORMATTER_DATETIME. So the value silently depends on the JVM's zone setting. I could tell people to run with a UTC default zone, or set TimeZone.setDefault at startup. Both are global side effects that a library client should not impose, and they are easy to forget. The narrow fix is to pass ZoneOffset.UTC to LocalDateTime.now. That keeps the same formatter and header layout. The signature is probably built from the same requestTimestamp value, so it should stay consistent, but I'll still check that.

The test needs a default zone far from UTC, so I'll use Asia/Tokyo. It builds a PoibClient, generates headers with null uriVariables, reads poib-request-timestamp, parses it with Instant.parse, and asserts it is within a minute of Instant.now(). This assumes the formatter emits an ISO instant that Instant.parse accepts, likely with a trailing Z. The test must restore the original default zone in a finally block so other tests in the same JVM are not affected.